Every module test that opens its screen from the springboard repeats the same block: find the springboard grid, scan its adapter, and click the entry whose text matches the module. That block is copied across many test classes. Module tests should open their entry from the springboard in one shared, consistent way, so that a change to the springboard only has to be handled in one place.

Right now tapMaps in MapsTest casts springboard_grid to a GridView. It then loops over the adapter and calls performItemClick on each position whose item's toString contains the quoted module name 'maps'. The same loop appears in TubeTest, PhotosTest, NewsTest, DirectoryTest, LibraryTest, CoursesTest, EmergencyTest, GMapsTest and AthleticsTest, with only the name changed. The tests depend on the grid type and on the adapter item's toString format. Any change to the springboard layout would break all of them. The loop also does not stop after a match, so it would click more than once if several items matched.

I'll put the lookup behind one helper on Host, tapEntry(activity, moduleName), and call it from every test. I'll also drop the now-unused GridView import in each file. Host already provides open and openStarted, so the helper belongs there. Its contract still needs a look. It should probably click exactly one matching entry and fail clearly if none is found, instead of silently doing nothing. GMapsTest passes start.get() from an ActivityController, so the helper must accept the activity itself and not a wrapper. A test should check that tapping "maps" starts CampusMapSelectorActivity, and that an unknown name fails.